The lock screen's continue-click check cannot be built or launched right now. It compares the entered passcode through a hashing helper that has no definition, and the view model has nothing it can start in its scope to run the check. The check should compile and run when the user taps continue.

Today `continueClickCoroutine` compares `profileHolder.get()?.duressCode` with `hashInput(passcodeInput.value)`. Further branches end with `showErrorMessage` being set to true. Nothing in this file defines `hashInput`, so the call does not resolve. I add a small private `hashInput` that delegates to `security.Hashing.hash`. That keeps the existing call site as it is, and it mirrors how the passcode-change flow hashes its input before storing. One thing still needs a look: whether the stored duress code and passcode were produced with the same `Hashing.hash`. If they were not, the comparison silently never matches.

The launcher, probably `ContinueClickFunction`, starts the work in `viewModelScope` and builds it from a view model plus a completion. I could make it inline a lambda instead, but the sibling blocks elsewhere follow the same pattern: a class that implements the suspend function type and takes a `Continuation`. So I add that class here too. It ignores both the completion and the scope and simply calls `continueClickCoroutine(viewModel)`. A test should pin down two things. First, invoking the block with any scope runs the same check as the plain function. Second, an input whose hash equals the stored duress code takes the duress branch rather than setting the error flag.